In `performSearch` of the `Search` activity, several locals are used only once: the query length, the cursor's row count, and the list adapter, which is created in two branches. They add noise to a method that is already long. I want these values used directly where they are needed. Nothing else should change: the same checks, the same adapter with the same argument, the same visibility changes.

Right now `performSearch` puts `query.length()` into `length` only to compare it with 2 once. It puts `cursor.getCount()` into `cnt` only for the `> 0` check. In both the results branch and the no-results branch it builds a `MushafListAdapter(7)` into a local `adapter` and passes it straight to `resultList.setAdapter`. None of these locals is read again, so folding each one into the place it is used makes no difference to behaviour. `query.length()` and `cursor.getCount()` are still called exactly once each at the same point. The adapter is still constructed right before `setAdapter`. I could instead pull the repeated adapter creation into a helper or a field, but the two branches set up different views around it. A one-line inline is the smallest change that keeps both branches easy to read.

Edge cases are limited to evaluation order. Nothing with side effects runs between the old assignments and their single uses, so order is unchanged. No other code needs to change. Tests should still pin down what stays the same: a query under 2 characters hides the result count and clears `results`; an empty cursor leads to the no-results path; otherwise `resultList` becomes visible with a new adapter, and the selection is restored when `selectedIndex >= 0`.